Logging in the location-settings observer, and in the map and location sources around it, goes through an in-house `logging.Logger`. The settings request is built from an opaque type imported as `q9.e_2`. We want this code to log through Timber like the rest of the project, and to reference the Play Services settings-request type by its real name so the code is readable.

Right now `RequestLocationSettingsObserver` imports `logging.Logger` and calls `Logger.error` when the settings check fails with something other than a `ResolvableApiException`. It calls `Logger.warn` when the result carries a send-intent exception. It builds its settings request through `e_2.a_2()`, imported from `q9`, a name that says nothing about what it is. The sibling map and location classes are being moved onto `timber.log.Timber`, and their cryptic Rx and support references are being replaced with real names such as `CompositeDisposable`, `Observable` and `ContextCompat`. This file should follow the same pattern so the module is consistent.

I swap the import to Timber and keep each call at the same level, error and warn, with the same message text. I also point the builder at `LocationSettingsRequest` while leaving the chained `a`, `c(true)` and `b()` calls as they are. The callback flow is untouched: `hasSettingsCallback(false)` still fires on failure, and the launcher still handles resolvable exceptions. What needs checking is that `Timber.error`/`Timber.warn` resolve as these call sites expect and that `LocationSettingsRequest.a_2()` exists. A test should confirm that a non-resolvable failure still logs and reports false.